Clean up dead and redundant code in the stage screen and the starter MIDlet. Several spots do pointless work. The level loader copies the bytes it just read into a second array before turning them into a string. Two save-record paths read a "LastGame" record that nothing uses. The score renderer and `destroyApp` copy a field into a throwaway local and then use the local. None of this changes what the player sees. It does make the code harder to read, and on a small device it wastes allocations. The goal is the same behaviour with less noise.

Right now the level loader reads `objects/stage<n>.lev` through `MathUtil.readBytes` and then allocates `res` with the same length. It copies `data` into `res` element by element and builds the string from `res`. That copy adds nothing: `data` is a fresh array from the reader and is never changed afterwards, so I can pass it straight to `new String(...)`. The CR LF split that follows keeps the same input and the same separator. The documented quirk stays as well, where a file with bare LF line endings comes out as a single row.

In the two places that open the "CrazyPirates" `RecordStore`, the code reads "Stage", "LastGame" and "Score". `lastGamePlayed` is never used after it is assigned, so that read can go. One thing I should still check is whether `RecordStore.read` has side effects, for example creating a missing record, and whether anything depends on them. If `read` only fetches a value, dropping the call changes nothing. The "Stage" and "Score" reads stay exactly as they are.

In the score drawing code, `int sc = this.score` is only an alias for the field. The digit split already uses `score` directly, so using `sc` in the leading-zero checks mixes two names for one value. I will compare against `score` in all five thresholds: 10, 100, 1000, 10000 and 100000. I keep those thresholds as they are. Leading positions still become NUL rather than '0', so 42 still renders as two digits. Nothing between the local's assignment and its uses writes to `score`, so the result is the same. `BBSStarter.destroyApp` has the same pattern with `String u = url`. I will use `url` directly. The behaviour stays the same: an empty string skips `platformRequest`, and a null `url` still throws inside the try and is caught by the existing catch. The comment about that still holds, so I leave it.

I could go further and turn the digit logic into a loop, but that would widen a cleanup into a rewrite, so I am keeping the edits small. For tests, I want to pin down that the row and column counts from a sample CR LF level file are unchanged, and that an LF-only file is still one row. The rendered digits for 0, 9, 10, 42 and 100000 should be unchanged. `destroyApp` should not call `platformRequest` for an empty url and should not propagate an exception for a null one.